The single-recipient conversation header no longer matches the account detail model or the screens that use it. It asks the account detail for a yellow-page id and an account id that the model does not provide, so it fails to build. The conversation screen also needs to hand the header an account's detail and yellow-page id, refresh the name, and show the account's id until the detail is known. Without this the conversation screen cannot show its header or the yellow-page menu.

Today the header checks `recipient.getYellowPageId() > 0` to decide whether to use the account's name and add the yellow-page menu. `addYellowPageMenu` passes `getMipubId()` and `getYellowPageId()` to `MiPubUtils.getYellowPageMenu`. The conversation list row reads `detail.getYellowpageId()`, so the model's accessor is spelled `getYellowpageId`, and I use `getAddress()` as the account key. I still need to check that `getYellowPageMenu` takes the address in that position with a matching type. The logic stays as it is: a null recipient or a yellow-page id that is not positive falls back to the generic service-number text and adds no menu. Only the accessor names change.

The callers expect a few more entry points on the header. I add them as thin wrappers rather than renaming `setRecipient` or `updateName`, since other code may still call those. `bindDetail` forwards to `setRecipient`, and `updateViews` forwards to `updateName`. `setMipubId` puts the numeric id into `nameView` as a placeholder until a detail is bound. `setModifiedDate` takes the yellow-page id and passes it to `showDetail`; the name is unclear for what it does, so I document the parameter. A test should check three things: a positive yellow-page id adds group-0 yellow-page menu items, and zero or a negative id adds none. `setMipubId` shows the id as text. Binding a detail and then calling `updateViews` replaces that placeholder.